Provider and Department are small value objects: a name, a photo address, an address and a phone number. Each still carries hand-written Parcel code that must be kept in step field by field, and VisitType probably does too. Appointment is the only thing that passes them through a Parcel. I want these classes to be plain XML-parsable, serializable data holders, while an Appointment still survives being parcelled with all three values intact. I also want the repeated child-element loop in the parsers gone, without changing what gets parsed.

Right now Appointment writes and reads visitType, provider and department with writeParcelable and readParcelable, so each class needs its own Parcel constructor, writeToParcel, describeContents and CREATOR. That is boilerplate that can drift from the fields. Provider and Department become XmlParsable and Serializable instead. Appointment then moves to writeSerializable and readSerializable with a cast on read. It keeps the same slot order in both writeToParcel and the Parcel constructor, since a mismatch would corrupt every field after it. Null values go through writeSerializable, as they did before. VisitType probably needs the same conversion, and I should check for any other caller that parcels these three types directly.

Every parse method has the same loop. It calls parser.next while isInsideElement holds, skips anything that is not START_TAG, and then fetches the tag name. I am pulling that into one XmlParserUtil helper that passes each child start tag to a lambda. The callback has to be allowed to throw XmlPullParserException and IOException, because the bodies call nextText and parseList. Inside the lambda the loop variable event is gone. In Department, readStrings used to receive event, which is always START_TAG at that point, so I pass XmlPullParser.START_TAG explicitly. In Appointment, tag is still passed to parseList for the grouped appointments, and it now comes from the lambda parameter.

Tests should parcel and unparcel an Appointment twice, once with provider, department and visitType filled in and once with them null. Both cases should check that the values come back equal. Parsing tests for Department should confirm that a multi-line Address is still joined with newlines, and that unknown child tags are still skipped.